The booking sign picker fragment still calls short, unclear methods: G1() to close itself and its dialogs, N(...) to read strings, O1(...) to show dialogs, s() to get a fragment manager, and logEvent on the analytics tracker. Much of the rest of the codebase now uses the standard fragment names and the current tracker and helper APIs, so this file no longer matches its neighbours and is hard to read. It should use the same clear names without changing behaviour. Signing, cancelling, analytics events, and the rule that the picker only appears once sign data exists must all stay as they are.

Today the fragment chooses a path from the sign data. If the count is at most one, it reports onSigned to the listener and closes itself at once. Otherwise it builds a multi-select or a single-value dialog, sets the title and content from string resources, and wires confirm and cancel listeners. Confirm logs BookingRecord_SignBtnY, stores the selection, closes the inner dialog, calls onSigned, and closes the fragment. Cancel logs BookingRecord_SignBtnN, sets selectedCount to 0 and selectedIds to null, closes the inner dialog, calls onCancel, and closes the fragment. The dialog is shown with the tag "QRDialogFragment". An override of O1(FragmentManager, String) only calls super when data is non-null.

The flow is fine. The trouble is the vocabulary. G1, N, O1 and s tell a reader nothing, and the neighbouring fragments are already moving to getArguments(), getContext(), getActivity() and getFragmentManager(). The tracker call logEvent also seems to be named track now. I want this file to read the same way. From how each call is used, I read G1() as dismiss(), N(id) as getString(id), and O1(manager, tag) as show(manager, tag). I read s() as the fragment manager the inner dialog is shown in, which I believe is getChildFragmentManager(). I want to confirm that mapping before I commit to it, because picking getFragmentManager() instead would change where the dialog lives and how it survives this fragment's dismiss().

I could leave the opaque names in place and add readable wrappers, but that keeps two vocabularies alive and goes against the renames happening around this file. Renaming in place is the smaller and clearer step. It also lets the data-guard override become a real override of show(FragmentManager, String), so any caller using the standard method still goes through the null check.

Some edge cases need care. The override's signature has to match the base DialogFragment exactly, or the build fails on its @Override annotation. The order inside each listener stays the same. The inner dialog is dismissed before the listener callback, and the fragment's own dismiss() runs after it, so callers still see onSigned or onCancel before this fragment goes away. The null-listener checks stay. In both count-at-most-one branches, onSigned and dismiss() still fire even though no dialog is built.

Other code has to line up. Every caller that currently invokes O1 on this fragment, or G1 on it or its dialogs, needs the new name. The tracker type must really expose track taking an AnalyticsEvent; I still need to check that. The multi and single dialog classes must have dismiss() and show() reachable under those names, which they probably do if they extend DialogFragment, but I should confirm. LoadingPickerFragment's own method names also need a look so nothing there still expects the old ones.

A test should cover the behaviour, not the names. With null data, show does nothing. With a count of one or less, onSigned fires once and the fragment is dismissed. In the multi path, confirm reports the selected values and their size. In the single path, confirm reports the chosen value and null ids. Cancel in both paths reports onCancel and leaves count 0 and ids null. Each button should record the matching SignBtnY or SignBtnN event, and the inner dialog should be findable by the "QRDialogFragment" tag in the child fragment manager.